When the source path points to an existing regular file that isn't a readable image, such as an empty file, `compressImageFromFile` fails on a null bitmap instead of returning a result code. Callers should get the existing "did not decode" code (0) so they can handle it.

Right now `compressImageFromFile` checks that the path exists and is a regular file, then calls `BitmapFactory.decodeFile(path)` and immediately calls `image.compress(...)`. `decodeFile` returns null for anything it cannot decode, so an empty or non-image file gets past the file checks and then hits a NullPointerException on `compress`. Whether anything catches that needs a look, but callers clearly get no sensible code.

I don't want a new code for this. The documented scheme already uses 0 for recompressed data that did not decode. The cleanest fix is to return 0 as soon as `image` is null and widen the comment so 0 covers the photo too. The test should assert 0 for an empty temp file. I'll also change the -3 case to save under a path beneath a regular file, so the save reliably throws.